The amount-based feeding parser still calls its own day-bucketing and unit-conversion helpers, which no longer match the shared ones the other feed parsers use. It should bucket moments by day and convert amounts for the feeding summary through the shared helpers, so that all parsers behave the same and the parser keeps building against its base class.

Right now, when a moment is not handed to the nursing feed parser, AmountMeasurementParser works out the start of its day with DayBoundaries.startOfDay and passes that midnight, the moment and the bucket map to addMomentToBucket. When it builds a FeedingSummaryItem, it formats the two converted amounts with convertValue2, using the first and second units from toUnits and treating a null item as 0. I want both paths to go through the general helpers, bucketMoment and convertValue, which probably live on the base parser. Keeping private variants means one more copy to keep in step, and it may not compile if the base names have changed. convertValue does not return a plain double, so I take doubleValue() from its result before NumberFormatter.format. That keeps the summary's formatting input a double as before.

The arguments stay the same. Midnight comes from the moment's start date, and a null item still defaults to 0 before conversion. Any other parser that calls the old names probably needs the same update, which I still need to check. A test should check that a non-nursing moment lands in the bucket for its day's midnight. It should also check that the summary shows converted amounts for both units, and that a missing amount shows as zero.